The sun-web writer has several related faults. When more than one input file matches, all of them end up sharing one generated-files list, so each file is shown as having produced the others' outputs. A failure that happens early can be reported against a null file name. The output writer is not closed when writing fails. And the "missing security principal name" warning names the previous role rather than the role that actually lacks a principal. Each file should list only its own generated files, failures should name the output file, the writer should always be closed, and warnings should name the right role.

In the generated-files bookkeeping, the method builds one `genFiles` list holding the new sun-web file. For each matching input file it then calls `addAll` on that same list with whatever the `getGeneratedFilesMap()` already had for the file, and puts the list back into the map. Every matching file therefore points at one mutated list. If A had [x] and B had [y], both end up as [sun-web, x, y]. Making a fresh `ArrayList` copy of `genFiles` for each file, and merging that file's existing entries into the copy, gives A [sun-web, x] and B [sun-web, y]. The base list stays untouched and can be reused. I also need to correct the comment that describes the shared behaviour. The empty and null mapping cases keep their current guard.

The catch blocks report `webFile` to `notifyForFailedFiles`, but `webFile` starts as null and is probably only assigned partway through the try. An early exception therefore reports a null name. Starting it as `outputFile` means there is always something sensible to report, and a later assignment still overrides it. The `fileWriter` is only closed on the success path, or perhaps not at all, so I am adding a `finally` block that closes it when it is non-null. An `IOException` from the close goes to `Debug.printStackTrace` rather than masking the original failure. I should check that no earlier close on the success path makes this a double close; closing twice is harmless for a writer anyway.

In the security-role loop, `mahaSecurityRoleName` keeps the last non-null name seen. So a role with no principal can be reported under the previous role's name, or under null if it is the first role. Using `mahaSecurityRole1.getRoleName()` names the current role, which is null when the role has no name. Tests should cover two matching files with distinct prior entries and check that their lists are separate. They should also check that a second role missing its principal is reported under its own name, and that a failure before `webFile` is assigned reports `outputFile`.